The LS table API interface and its sibling API and service interfaces declare their return types with one- and two-letter names imported from io.reactivex, `z` and `af`. It is unclear what these are, so readers and callers cannot tell what kind of stream a request returns, and tooling gives little help. Every endpoint, and the table service's transformer and query methods, should declare the standard RxJava 2 stream types instead. Request paths, headers, timeouts, parameters and response payload types must stay exactly as they are, so existing callers keep working.

Right now every method in LsTableApi returns `z<...>` wrapping either an ApiResponse or a RestThriftResponse, and the file imports `io.reactivex.z`. Examples are getTableAreas, queryTables and openTableV2, and the waiter queries that use RestThriftResponse<AreaTableList>. TableService has the same problem and also declares `af<AreaTableList, List<AreaVO>>` for areaTableListTransformer. LsApi and OrderApi import `io.reactivex.z` the same way. The names are unclear. Nothing in the signatures says whether a call emits one value or many, or how the results are meant to be composed.

The need is readability and a correct API surface. These are Retrofit interfaces, so the declared return type is what the call adapter has to produce, and every caller subscribes to it. Each return should name the real RxJava 2 type. The transformer in TableService works on AreaTableList and List<AreaVO> and is paired with `z` returns in the same interface, so `af` is probably the matching transformer type. I will use `Observable` for `z` and `ObservableTransformer` for `af`, and keep the pairing consistent.

I could pick narrower types, for example `Single` for the one-shot POSTs such as clearTable or cancelUnion, because those emit one response. I am not doing that here. It would change how every caller composes and subscribes, and it would break `compose(areaTableListTransformer())` chains that expect one stream type. This change should only make the types readable, not change behaviour. Keeping everything on Observable keeps the four interfaces, and probably their implementations, type-compatible with each other.

The annotations and payloads stay exactly as they are. That covers the `@GET` and `@POST` paths, the `handleConnectLost:true` headers, `@NoLog` on queryTables and queryAdjustTables, the 180000L `@ReadTimeout` and `@WriteTimeout` on mvpOpenTable, and the 2000 timeouts on LsApi.checkTime. The ApiResponse and RestThriftResponse generics and every `@Query`, `@Header` and `@Body` parameter also stay. A few cases need care. Nested generics such as ApiResponse<List<VipTO>> in queryVipList and ApiResponse<List<DeviceLoginInfoTO>> in queryRecentlyActiveDevices must keep their type arguments intact. The RestThriftResponse methods must not be moved onto ApiResponse by accident. The multi-line signatures, such as queryTables, clearUnion and fetchServiceFeeConfigs, must keep every parameter.

Other code has to change too. TableService's implementation must now return Observable and ObservableTransformer. Any other class that imports `io.reactivex.z` or `af`, such as presenters, repositories or other service interfaces, still needs a look. The Retrofit builder should have an RxJava 2 call adapter that supports Observable returns, which is probably already the case. I will search the project for the short imports so that no file is left half-converted.

A test should check that every method of LsTableApi, LsApi and OrderApi has the raw return type io.reactivex.Observable. It should also check that the generic argument is still the expected ApiResponse or RestThriftResponse type, which a reflection check over the interface methods can do. A second test should build the interfaces with Retrofit against a mock server and confirm that a call such as getTableAreas emits the parsed response, and that the mvpOpenTable timeouts and handleConnectLost headers still reach the request. One more test should check that areaTableListTransformer can be applied with `compose` to an Observable<AreaTableList>.